Test helpers are duplicated across the backend test classes. A private `text(View, int)` appears in several of them, and shared helpers such as params, first, page and footer live in ThemeTabTest, so other tests must import from that class. The helpers should live in one common place so every backend test uses the same versions.

AccountsTest keeps its own private `text(View root, int id)`, which is the same as the one in MemberTest. Its `loginElsewhere` builds a HashMap by hand, putting "mobile" and "password" into it before calling `loginByPwd`. Another test statically imports first, footer, page, params and text from ThemeTabTest, which ties unrelated tests to a single test class. I am moving params, first, both text overloads, page and footer into BackendTestCase, the class every backend test already extends, so they are inherited and need no imports.

Here, the private text copy goes away, and `loginElsewhere` calls `params("mobile", mobile, "password", password)` inline. That lets the HashMap and Map imports go. params pairs keys and values positionally, so argument order matters. MemberTest still defines its own `footer(View)`, which takes a View, not a ListView. Because it is a separate overload, it should not clash with the inherited one. The existing tests should still pass without any change in behaviour.